The start test only confirms that the main host appears after startup. It never checks that the root actually shows the screens' snackbars, such as the main host's app-data error. If that wiring broke, a user who hits a failed app-data load would see nothing, and no test would catch it. The test should prove the message reaches the screen.

Today the start-main test in StartTest checks only that "Main host" exists and that "Welcome to Petka" does not. Nothing covers whether a snackbar event raised by a screen is displayed by the root. I plan to extend that same test. Right after the main host is up, it sends a ShowEvent carrying AppDataSnackbarErrorVisuals with no-op callbacks through SnackbarEvents.events using trySend, then asserts with shows that "Could not load the app data" appears. I prefer this to building a separate host, because the point is that the real root collects and renders the shared channel.

One catch is that SnackbarEvents.events is probably a shared channel. An event this test sends but nobody displays could leak into other tests. MainHostTest therefore needs to drain whatever other screens left in the channel before it runs, so that it only sees its own events. The assertion should pin down the visible error text, not just that the event was sent.